With the USB TSE, the X bon and the Z bon printed from Statistik → X/Z-Bon do not reliably name the TSE that signed the day's bills. Before the device has synced its data, the backend does not know the USB TSE, so the bons can carry no serial number or a different one. A bon should name the TSE whose signatures it covers, so both should print the serial number of the USB TSE that signed the receipt. This needs a test. The export check should also pin that the exported X bon names its operator.

This test class drives the app from a clean start with a TSE configured. It plugs in a USB TSE, orders, pays, and reads what the built-in bill printer received through printed(). No test here checks which TSE serial number an X or Z bon prints in the USB setup. The bon screen's print path gets the serial from the backend: createXBonIdPrint for the X bon and fetchTseSerialNumber as a fallback for the Z bon. The backend learns about a USB TSE only from synced transactions, so on a freshly used device, before any sync, the bons cannot name the TSE that actually signed.

The fix belongs in BonFragmentV5. Before printing, it reads the locally stored Tse receipts and takes the last one that has a serial number. It passes that serial into both branches: the Z bon gets it before the backend fallback, and the X bon prefers it over the serial the backend returns. When WormManager reports the TSE as bypassed, it skips the lookup and prints as before. The local data is what the device actually signed with, so trusting it over the backend's view suits the USB case. Syncing first would make printing depend on the network.

In this test class I add a test that reproduces the scenario from scratch. It resets WormManager, starts with "required_tse_usb", plugs in the TSE, logs in, orders on table 1 and pays with "Ohne Druck", so the bill itself puts nothing on the printer. It then waits until the paid order's code is known and a Tse row exists for it, and reads that row's serial number. From the serial I build the expected printed line the same way the bon renders it: TemplateHelper.addTextCenter with size 24 and bold, rendered through OrderOnTable1.text. Because rendering a Typeface probably needs real graphics under Robolectric, the test runs with GraphicsMode NATIVE, which brings in the GraphicsMode import.

Next the test opens Statistik → X/Z-Bon, taps "Print X-Bon" and waits until the printed output contains the named line. For the Z bon there is a catch. The X bon already put the serial on the printer, so a plain contains check would pass trivially. Instead I wait until the line occurs at least twice, meaning its first and last index differ. All checks go through waitFor because the receipt row and the printing arrive asynchronously.

The test doesn't exercise the bypassed path or the case where no receipt carries a serial. In those cases the code should still fall back to the backend's serial. Multiple receipts are handled by taking the last non-empty serial, which the single-bill test doesn't distinguish.

Separately, in the existing export test I tighten the X-Bon PDF assertion so it also requires ", Bediener: Max Kellner) '". This pins that the exported X bon names its operator alongside the number, order count and cash total it already checks. Whether the export produces that today needs a look.